ItemEntity keeps most of its constructor fields private and then exposes sixteen of them again through hand-written getEntityId(), getTitle(), getSelfUrl() style functions. That is boilerplate Kotlin gives us for free. It reads oddly from Kotlin callers and has to be kept in step by hand whenever a field is added. Please expose those same fields as ordinary read-only properties, so callers write itemEntity.title, itemEntity.selfUrl and so on. Fields that were never exposed should stay private. Behaviour, including equality and url resolution, should not change.

Today ItemEntity is a data class whose constructor parameters are all private val. In the body, a set of explicit accessor functions returns each field unchanged: getEntityId, getParentId, getSelfUrl, getSlug, getTitle, getTags, getLastUpdatedDate, getThumbnail, getImage, getEntityCode, getFields, getContext, getParts, getDescription, getElements and getRelations. No other fields are exposed. That leaves typeString, createdBy, lastUpdatedBy, contentDate, featured and summary visible only inside the class.

The natural fix is to make exactly those sixteen parameters plain val and delete the accessor functions. Kotlin then generates getters, and the JVM names stay getEntityId(), getTitle() and so on, so Java callers should keep working. I can't keep the functions alongside the properties, because that would be a platform declaration clash on the same JVM signature. A full swap is the only clean option. The six fields without accessors stay private so the public surface doesn't grow. getFields carries @JvmSuppressWildcards on the map value type, and the parameter already declares the same annotation, so the generated getter's Java signature should stay the same. Dropping private does not change equals, hashCode or copy, since data class semantics depend on the primary constructor and not on visibility. The body-declared label and url stay outside equality, as the existing comment says.

Every Kotlin call site has to move from the function form to property access. That includes CompetitionCountdownItem.getItemId, LoadForgeUseCase reading selfUrl from the success result, ForgeRepositoryImpl keying itemCache and urlBySlug by selfUrl, and FeedModel deriving its title. Other callers probably exist too, including companion extensions on ItemEntity, test fixtures and serialization. The compiler will flag the Kotlin ones, but reflection- or name-based serializers still need a look to confirm they see the same field names. I'll also tidy the stray blank line after competition.

Tests don't need new behaviour. They should pin down that each exposed property returns its constructor value and that equality still ignores label and url. The repository cache tests should still hit by selfUrl, and the feed title should still fall back to empty when there is no entity.